In the hospital/department/disease selection screen, the list and its empty-state view can get out of step. Once the empty view has been shown, a later non-empty result never brings the list back. The screen may also be set up before the intent extras (type and IDs) are read. The right view should show for each load.

In onCreate, initView() runs right after setContentView and before the intent is read. So mType and currentDiseaselId, which come from the "type" and "dieaseId" extras, are probably still at their defaults while the views and adapter are set up. If initView depends on the type or the IDs, it sees the wrong values. I'll move the initView() call so it comes after all the extras are parsed and before the switch on mType that sets the title. Moving the call is the smallest fix. Passing values into initView would mean changing its signature for no gain. I still need to check that nothing between reading the intent and the switch touches views that initView sets up.

In the load callback, an empty fouse hides mLlRecycle and shows mRlEmpty, but a non-empty result never restores them. So after one empty result, the list stays hidden for good. I'll add the opposite branch so the list shows and the empty view hides whenever data is present. A test should load an empty result and then a non-empty one, and confirm the list is visible again.